VIP status is read in many inconsistent ways across the app: different VipManager accessors, and sometimes a property, sometimes a method call. Callers should all check VIP status one uniform way, so the status comes from one place and the code is easier to read and change.

In this fragment VIP status is read twice, both times as the isVip property on VipManager.getInstance(). In onClick, the goto_vip button sets purchase source code 10 and opens OpenVipActivity, but only for non-VIP users. In onResume, a VIP user gets the VIP account-type label and the gotoVip button is hidden. The rest of the app reaches the same state through many other accessors, such as currentUser(), userInfo(), getVipState(), instance and get(). I am settling on one form everywhere: getInstance().isVip() as a method call. So the property reads here no longer fit and have to become method calls.

I am not keeping a property alias next to the method. That would leave two ways to ask the same question, which is the inconsistency I am removing. Both branches must behave exactly as before; only how the status is read changes. Every other caller has to be moved too, including Java code that goes through VipManager.Companion. The login check becomes isLoggedIn() alongside this. A test should pin down two things. After onResume, a VIP user sees the VIP label and a hidden gotoVip button. Tapping goto_vip as a non-VIP user launches OpenVipActivity, and does nothing for a VIP user.